RemarkablePeopleView exposes its internals to the handlers, adapter and click listeners only through single-letter static accessors (a, b, c, d…). Callers cannot tell what each one returns or does, so the people-list code is hard to read and easy to misuse. These accessors need descriptive names.

FriendListHandler calls RemarkablePeopleView.a(view, response) to show the result when success is 1, and c(view) for the Context used to toast listmsg. Otherwise it calls a(view) to show what is probably the empty view and b(view) to hide the list. There are two overloads named a doing unrelated things, which is the clearest sign the naming has to go. The same accessors are used in RecommendPersonHandler4, FriendAdapter (d, e, f, g, h) and the two click listeners. I'm renaming them in RemarkablePeopleView to showPeople, getEmptyView, getListView, getContext, getInflater, getType, setNoMore, getImageLoader and getOptions. Keeping them static and passing the view keeps every call site a plain rename.

Behaviour must not change. The success check, the listmsg toast with duration 0, and the VISIBLE/GONE pairing all stay as they are. The comments in the adapter and the two click listeners that mention e(...) need updating too. A test should check that a success-1 response fills the list and toasts a non-empty listmsg, and that any other success value shows the empty view and hides the list. Other callers of the old names still need a search.